The file-delete response message serializes its result code in big-endian byte order. The device side of this AV ioctrl protocol probably expects little-endian integers, so the result comes out byte-swapped. The serialized bytes should carry result in little-endian order, with the rest of the buffer unchanged.

Right now getByteArray in SMsgAVIoctrlFileDeleteResp allocates a buffer of DATA_SIZE + RESERVED_SIZE bytes (12, going by the comment) and calls putInt(result) without setting an order. ByteBuffer defaults to big-endian, so result lands at offset 0 with its most significant byte first, and the rest stays zero. Any result whose four bytes do not read the same in both orders, such as 1, therefore reads as the wrong number on a little-endian peer. Since the result is the only value written, the fix is to call order(ByteOrder.LITTLE_ENDIAN) right after allocate. That is simpler than reversing bytes by hand or calling Integer.reverseBytes, and it also covers any field written to this buffer later. I also update the comment, which currently describes big-endian order.

I need to make sure ByteOrder is imported in this file. Other SMsgAVIoctrl classes probably share the same default and should be checked, but that is separate work. A test should build the message with a known result such as 1 and assert that the first four bytes are 01 00 00 00. It should also assert that the reserved bytes are zero and the total length stays the same.